The session-end logic in LiftManager.onPause uses misleading local names. The current time is called `diff`, the elapsed time is called `sub`, and the hot delay is called `t`. This makes the session report and the delayed hot-start scheduling easy to misread. Behavior should stay exactly as it is today.

Right now onPause captures System.currentTimeMillis() into `diff`, subtracts `startTime` into `sub`, and passes `startTime`, `diff`, `sub` to EventReporter.reportSession. A reader would naturally take `diff` to be the difference, when it is actually the end timestamp. That invites bugs if someone later swaps arguments or reuses the value. Likewise `t` hides that it is the configured `hotTime` in seconds, which gets multiplied by 1000 before postDelayed. I'll rename these to `endTime`, `duration` and `hotTime`.

I'm keeping this a pure rename rather than folding the values inline or restructuring the ConfigFlags branch. That keeps the argument order to reportSession and the `hotTime > 0` guard visibly unchanged. Nothing outside the method references these locals, so no other code needs to change. The Logger calls still decode the same byte arrays and append the same value. A test should confirm reportSession still receives start, end and end-minus-start in that order, and that the handler posts hotRunnable after hotTime*1000 ms only when hotTime is positive and ConfigFlags is disabled.